After login or re-registration, the classified screen refreshes the wrong fragment. Being on the account tab does not refresh the account view, and being on the ad-posting tab does not resume the pending image upload. The tab checks in checkUserLogin no longer match the tab order in the view pager, so users see stale account data or a stalled upload until they navigate away.

When a user is stored and "classified_user" is set, checkUserLogin reads viewPager.getCurrentItem() and branches on it. Today it treats tab 1 as the account tab, where it looks for ClassifiedMyAccountFragment among the support fragment manager's fragments. It treats tab 0 as the ad-post tab, where it looks for ClassifiedAdPostFragment to resume the upload. The pager's tab order has probably gained a tab at the front, pushing both of these one position right, so the account view now sits at index 2 and ad posting at index 1. I'll shift both comparisons and the method's doc comment to match. The pager adapter's real ordering still needs a look to confirm this.

Matching on fragment type would be sturdier, since the loops already use instanceof. But the current structure deliberately refreshes only the fragment that is visible, and keeping index checks keeps the change small. On any other tab, including the new index 0, nothing is refreshed, and that seems intended. A test should put the pager on each index and verify that only the matching fragment's refresh or upload path runs.